The main screen's activity is hard to read because many lambda parameters and interface method parameters carry meaningless names: aLong, aBoolean, object, i, v, i1, strings, value. The version-check callback also makes a call whose return value is discarded, and the update dialog builds a throwaway local string. Rename these to describe what they hold, drop the dead call and the needless local, and leave behaviour exactly as it is. This is a readability cleanup meant to make later maintenance of the download check, page switching and update dialog less error-prone.

The activity has several places where parameter names say nothing about their meaning. The delayed download check starts from Observable.timer(2, TimeUnit.SECONDS) and maps the emitted aLong to a boolean, even though the lambda never uses the value. The subscriber then gets that boolean as aBoolean and opens the "unfinished download" alert if it is true. The study-time callback passes its result as object. The ViewPager listener methods take i, v and i1. getUserBuySubjects takes strings. AppVersionSuccess and showDialog pass the version text around as value.

None of these is a bug. They make the code harder to read, though. For the ViewPager callbacks I'll use the names from the listener contract: position, positionOffset, positionOffsetPixels and state. The timer value becomes tick. The mapped boolean becomes hasUnfinished, which matches the dialog text and the local hasDowning it comes from. The study-time callback argument becomes result, the buy-subjects list becomes subjects, and the version string becomes version in both AppVersionSuccess and showDialog so the name is the same on both sides of the call.

AppVersionSuccess starts with a bare model.getInternalVer() whose return value is thrown away. I'll remove it, assuming it is a plain getter on VersionInfoBean with no side effects. That is worth a quick check of the bean before deleting, but a getter is almost certainly pure. In showDialog the local versionStr exists only to be passed to setEditionText, so I'll inline the concatenation. The text stays "最新版本：" followed by the version.

I considered renaming hasDowning or reshaping the Rx chain. That goes beyond a naming cleanup and would mix behaviour risk into a change meant to have none, so I'm not doing it. Renaming the public method getUserBuySubjects or AppVersionSuccess is also out, because those are interface or presenter contract methods and changing them would spread into other files. Only their parameter names change, and Java does not bind callers to parameter names.

The edge cases are whatever must stay the same. The isForced branch still hides the close button. The dialog still shows only when isHasNewVersion() is true. An empty subjects list still turns into an empty string through String.join. onPageSelected still forwards its position to selectTab. The CHANGE_MAIN_ITEM handling and the zero-total-time early return are untouched. No other file needs to change, since all the renames are local to lambdas, overridden methods or a private method.

A test should pin down behaviour, not names. When isHasNewVersion() is true, the update dialog should show the version text with the "最新版本：" prefix and the given notes. The close button should be hidden when the update is forced. getUserBuySubjects should store the comma-joined list under "sp_user_buyed_subject", and an empty string for an empty list. Selecting a page should select the matching bottom tab. Since the change is meant to preserve behaviour, the existing behaviour is the expected result.